When I post an answer to a community question, it appears in the question's answer list, but its publish date does not come out as a readable calendar date. The answer row should show the date the answer was published, so readers can tell when each answer was written.

The community test already posts an answer, finds the answer list's RecyclerView inside the CommunityAnswerListFragment, and checks that the answer text is listed. It also checks that the question's rows stay the same and that the answer count reads "1". Nothing checks the date. The answer row's date view is probably fed the stored publish value without turning it into a date. I still need to look at the answer list adapter and binding to confirm where that value is set and what it holds.

I want the row to show an absolute date, not a relative label like "just now". My test expects the text of java.time.LocalDate.now(), which is the year-month-day form, so the formatter has to produce exactly that pattern. It should also use the device's default time zone, so a fresh answer shows today's date. The test only checks that the date appears among the row texts, so it does not depend on the row's layout. It can fail if it runs across midnight, which I accept. A likely sibling issue is the commander's group-id string, which is formatted without the id argument. That one gets its own check.